While listing images load they should show the app's standard placeholder drawable. Today the membership bridge hands the listing host the segment tracker's count, or zero when there is no tracker, where a drawable is expected. So loading images get no valid placeholder.

Right now `MembershipBridge.retryCount` walks `getAppComponent()?.getSegmentTracker()?.getSegmentCount()` and falls back to 0 when the tracker is missing. Its doc says only that it is zero in that case. The listing side probably reads this member of `ListingHost` as the placeholder image for loading items, so it gets a segment count or 0, which is not a drawable resource. That is why images show nothing useful while they load. The member's name is unclear for what it carries. Renaming it would mean changing the `ListingHost` interface and every implementer, so I keep the name and fix the value and its doc comment.

I will return the shared `DrawableRes.placeholderDrawable` constant. I will not look anything up through the app component. That also drops the dependency on the tracker, so a missing component or tracker no longer changes the result. I still need to check the consumers of this member and any other `ListingHost` implementers to confirm they expect a drawable. A test should pin down that the property equals the placeholder drawable whether or not the app component and tracker are present.